Literal strings for intent extras, shared-preference names and keys, and ad counters are repeated across fragments and adapters. Examples are "choosed_recipe", "settings", "counter_favorites", and a bare threshold of 3. A typo in any copy silently breaks the link between the writer and the reader. Each of these values should be defined in one place and referenced from every caller, with no change in behaviour.

Today the recipe list fragment passes the tapped recipe to RecipeDetailsActivity under the literal extra "choosed_recipe". When favorites opens, it calls Tools.showInterstitialIfNeeded with the literal counter "counter_favorites" and a threshold of 3. RecipeDetailsFragment reads and writes the same "choosed_recipe" key on its own, and the settings screen and language adapter do the same with "settings", "recipe_state", "title" and similar keys. Nothing ties the two ends of each key together, so a mismatch would only show up at runtime.

I'm moving these values into public constants on Tools, since every caller but the language adapter already imports Tools for its helpers. A separate keys class would just add another import. Tools.CHOOSED_RECIPE needs to stay "choosed_recipe", the favorites counter constant needs to stay "counter_favorites", and TARGET_IMPRESSIONS needs to stay 3. Otherwise existing saved counters and preferences are lost, and any activity still using the literal stops finding the extra. A test should check that each constant equals the old literal, and that a recipe put on the intent by the list arrives in the details fragment.